The listener that blurs the slider image into the background view is written against a non-Glide listener interface with the wrong callback shapes, so it cannot be attached as a Glide request listener. It should work as a normal Glide `RequestListener<Bitmap>`. On success it should show the blurred background, and on failure it should hide it. Glide must still deliver the bitmap to the slider's own target.

`SliderImageLoadListener` currently implements `request.ImageLoadListener<Bitmap>`. Its `onResourceReady(Object, target.LoadTarget)` and `onLoadFailed(GlideException, target.LoadTarget)` return void. On success it hides `imageDataBackgroundPIP`, sets a `ShareHelper.blurSmall` copy of the bitmap on it, and shows it again. On failure it sets the view to GONE and reads `item.imageUrl` into a local that is never used. Those signatures are not Glide's, so the listener cannot be passed to a real Glide `listener(...)` call. Related listeners, such as `PipBackgroundListener` and the fallback listener wired up in `AddRequestFormActivity`, are being moved to `com.bumptech.glide.request.RequestListener` with `Target` and `DataSource` as well, so this class should follow the same pattern.

I'll implement `RequestListener<Bitmap>` with Glide's full signatures: resource, model, `Target<Bitmap>`, `DataSource` and `isFirstResource` on success; exception, model, target and `isFirstResource` on failure. The visibility and blur logic stays as it is. Both methods return false. Returning true would tell Glide the event was handled, and the image would never reach the slider's own target; false keeps normal delivery and error handling. The `(Bitmap)` cast becomes redundant but harmless.

The callers that attach this listener still need a look, to confirm they build a bitmap request and pass it through `listener(...)`. A test should check three things: success leaves the background VISIBLE with a blurred bitmap, failure leaves it GONE, and the main target still receives the loaded bitmap.